The section screen doesn't build or work right. Tapping a sub-section tab on a team section should open the header's link inside the app when the app can handle it, and fall back to the browser screen otherwise. Headers without a link must not crash it. Rotating or resizing should redraw the list's item spacing. Scroll-depth analytics should report the first visible list position. The screen should inject the same way as the other fragments built on the shared base fragment. Without this, team navigation and analytics on section pages are broken.

Right now SectionFragment extends Hilt_SectionFragment with a binding inflater, but its @AndroidEntryPoint names no base class. The new LatestNewsFragment uses the same generated-base pattern and passes NbcFragment::class, so I'm matching that and importing NbcFragment. Two calls have unclear names: binding.list.T() in onConfigurationChanged and manager.c1() in the scroll-depth code. The intent is plain from context. A configuration change should call invalidateItemDecorations() on the RecyclerView. Scroll depth should use LinearLayoutManager.findFirstVisibleItemPosition(), then add one so a raw -1 (nothing visible) is skipped and a raw 0 is reported as 1, as the existing comment says.

The tab handler reads header.link and calls isNotEmpty() on it. SectionViewModel builds each SectionHeader with link = it.link straight from the feed's Header, while it wraps the title in orEmpty(). So the link can probably be null, and I default it to empty. That sends a missing link down the same browser fallback as an empty one. The deep link call passes a lambda that receives a mode. AppDeepLinkHelper.dispatchDeepLink takes an AppDeepLinkListener that receives an action, so I'm adding a helper variant that reports a mode instead. Section links navigate through the home container's NavController and report NATIVE, but only when the context is an Activity. Content links open the detail by the first path segment and report NATIVE, but only when there is one. Everything else reports null, so the fragment's existing callback decides to open argsUrl itself. I'm keeping the fragment's branching as it is rather than moving browser handling into the helper.

Tests should cover several cases. Tab 0 never navigates. A null or empty link on a team section opens the browser screen. A section link navigates natively. A content link with no path segment reports null. Scroll tracking skips -1 and reports a first visible position of 0 as 1.